In the community feed, the chips for unselected tags such as "Avisos" have a tag name that is hard to read against the chip's background. The name should be legible on an unselected chip, with at least the usual 4.5:1 text contrast. The feed test should also check this, so the problem doesn't quietly come back when the chip styling changes.

Only the test file changes here, so the chip styling itself is presumably already in the state I want, or is handled elsewhere. What's missing is a guard. The existing feedShowsThePosts test opens the feed and only checks that texts like "Prof. Bruno Lima" appear. It says nothing about how a tag chip looks. I'll find the TextView whose text is "Avisos" and treat its background as a BitmapDrawable. I'll sample the pixel at the centre of the bitmap as the chip colour, then compare it with the view's currentTextColor using ColorUtils.calculateContrast and require at least 4.5.

Reading the real pixel instead of a colour resource checks what is actually rendered. That needs Robolectric's native graphics mode, so I'll annotate the test with GraphicsMode NATIVE. Otherwise the bitmap's pixels probably aren't real. The cast to BitmapDrawable assumes the chip background really is a bitmap. If it's a shape or ripple drawable, the cast fails and the check would need a different approach. Sampling the centre avoids the rounded corners and any border. "Avisos" has to be an unselected tag in the default feed state.